The miner job has no test showing what happens when a single gain pushes XP past a level threshold instead of landing exactly on it. If the level-up only fires on an exact match, a miner can skip past the boundary and never level up or get the reward. We want a regression test that locks in the intended behaviour. The level rises exactly once when XP steps over the threshold, from both block breaking and animal kills. One paladium ingot is dropped at the broken block. Later gains past the threshold neither level up again nor drop more rewards.

The existing JobsTest cases for the miner check that breaking a block shows the XP-gain and level overlays. Nothing checks the numbers around a threshold. For coal ore the tests imply a gain of 4 XP per break (1042 to 1046 to 1050), and the cow kill implies 14 (1705 to 1719). With these gains, starting at 1042 steps over 1044 and starting at 1705 steps over 1713, without ever landing on the boundary. That is the case an equality-based level check would probably miss. I still need to read the procedures to confirm how they compare, but the test should pin down the behaviour either way.

The reward needs checking as well as the level. A level-up drops a paladium ingot at the block, so I add a small helper that counts ItemEntity instances in the host world's entities. It keeps those sitting at block position (x, 64, 0) whose stack item is PALADIUMINGOT. That needs imports for BlockPos and ItemEntity. The accessor names on the entity and stack are unclear, but they give the block position, the stack, and its item. Counting at a fixed x lets the breaks and the cow in the one test each use their own column (4020 for breaks, 4022 for the cow) without mixing up drops.

The edge cases I want covered are these. After a break moves the level from 1 to 2, the same break must not be scored again at level 2, so XP is exactly 1046 and there is exactly one ingot. A second break past the threshold leaves the level at 2, XP at 1050, and still one ingot, so there is no repeat reward. An animal death that crosses 1713 moves the level to 3 with XP at 1719, which shows the kill path follows the same crossing rule as breaking.